Nothing currently checks what happens when a player goes back and replays a picture they have already cleared. Replaying picture 0 when saved progress is at picture 9 should leave progress at 9, both in the database and in what the puzzle screen reports to the hall, so finishing an old picture never moves the player's place.

PlayTest already seeds progress in lastPictureClearsTheGameBackToTheHall. It opens the database through MySQLhelper, inserts a PackPic row for FindDifference.defaultPackageName with nowPic hard-coded to 9, and then calls startTheHall. The new case needs the same setup, so I'll pull that seeding into a private helper that takes the progress value. Both tests then start from 9 without copying the SQL. Keeping the seeding in direct SQL, instead of clearing nine pictures through the UI, keeps the test short and pins the exact starting state.

The new test opens the stages, plays picture 0, finds every difference and presses the positive button on the SuccessStage dialog. It then asserts two things: the result intent's TopPic extra is 9, and storedProgress() is still 9. Either value could regress on its own, so both need checking. Opening the stage list decodes stage images. The bounds-only decode in StagePanel consumes the stream, so it probably needs resetting before the real decode; whether that stream supports reset still needs a look.